Many methods on GameScreen, and two on Actor, have names that do not match what they do, and this keeps misleading anyone reading the game logic. A method that only starts the looped music is named as if it opened the main menu. The control-scheme screen is named as if it were about level stats and level selection. Spawning routines are called "step". A collision mask is called a size. I want every one of these methods to be named for what it actually does, with gameplay, menus and spawning behaving exactly as they do now.

Several names in GameScreen describe something the method does not do. openMainMenu only calls GameCanvas.requestSound(0, true), so it starts looped sound 0, which is presumably the music. handleState(step) resets the play state on step 0 and loads the current level's assets piece by piece on step 2, so it is really level preparation. stepEntityById finds an inactive actor of the event's type and lets it parseEntry the event. stepEntitiesInRange does the same inside a slot range. Both of these are spawns, and the map loader uses the first one to place actors. findFirstUnlocked returns the first active actor in 133..137. That range is filled when the map runs out, with event 33 + level, so it is the boss slot range. findBestLevelIndex picks the active entity with the largest y in 99..137, falling back to 142..171, so it is target selection.

The menu and control names are off in the same way. showLevelStats, appendLevelFlags and selectLevel build the key-binding text from keyBindings and keyNames, and pick a control scheme for selections 0..12. onSelectLevel handles state 7, whose menu starts with a getMaxLevel check, so it is the main-menu option handler. onSelectOption handles state 17, which follows the pause flow. finishStage ranks the score, records a high score and returns to state 7, which ends the game, not a stage. startNewGame clears keys and sets state 15, which reads as a results screen. In Actor, getSize feeds the collisionMask local in the collision loop, and showMessage spawns the type-1 wingman into slot 27, guarded by wingmanSent.

I am making this a pure rename. I will not restructure anything, merge spawnEntity and spawnInRange, or fold playMusic into its callers. Every name now sits directly on logic I can read, so renaming gives me the clarity I want at no behavioural risk. The doc comments already describe the real behaviour, and they stay as they are. The one exception is that the Actor class comment and the slot-27 comment mention showMessage, and both must now say spawnWingman.

Every call site has to move with the renames. In GameScreen these include:
- the map loader's spawn call;
- the map-end check, which calls findActiveBoss, then spawnInRange over 133..137, then playMusic;
- the state-5 setup and the state-4 loading loop, where prepareLevel repeats at step 2 until it reports ready;
- the key handlers for states 7, 8, 17 and 18;
- the matching soft-key command handlers;
- the help text, which calls appendKeyNames three times.

Actor calls findActiveBoss, spawnInRange (slot ranges 51..55, 55..55 and 56..56), showResults and spawnWingman, so those calls change too, along with its definition of getCollisionMask. findTarget has no caller I am touching here. It is probably used by Actor's target-locking code, and that still needs a look, along with any other class that might call these public statics.

Several rename targets are close to each other, so collisions are the edge case to guard against. spawnEntity must not clash with an existing method of the same name. The compiler will catch overload conflicts, but it will not catch a call left pointing at a method that still exists under the old name somewhere else. After the change I will search for every old identifier to confirm none remain.

No logic moves, so tests should pin down that behaviour is unchanged:
- the project still builds;
- reaching the end of the map still spawns the boss and starts music only while no actor is active in 133..137;
- the controls screen still lists the same key names, and choosing an entry still applies only schemes 0..12;
- finishing the game still records high scores and returns to state 7;
- picking up the wingman item still spawns it only once.